The rate-reminder analytics are wrong. When the reminder notification is posted, "rate_ntf_click", "rate_ntf_good_click" and "rate_ntf_bad_click" are all logged together with the show event, even though the user has tapped nothing. Each click event should be logged only when the user actually taps the matching part of the notification: the body, the good action or the bad action. Showing the notification should still be logged. As it stands, every shown notification counts as three clicks, so the click-through numbers are meaningless and the good and bad responses cannot be told apart.

Right now the rate notification worker builds its PendingIntents and calls EventLogger.logEvent for the three click events next to each one. Those calls run while the notification is being built, inside doWork, so every posted reminder logs all three clicks along with the show event. Nothing connects them to a tap. The activity PendingIntents only open the camera screen with a mode of 2003, 2001 or 2002.

The tap is known in CameraFragment. It cancels notification 1001, reads the pending action and picks a dialog: 2001 opens the good-rating dialog, 2002 the bad one and 2003 the first page. That branch is the natural place to log, so I am moving each click event there. "rate_ntf_good_click" goes with 2001, "rate_ntf_bad_click" with 2002 and "rate_ntf_click" with 2003. The 2003 branch already logs "rate_page1_show", so the click event fits alongside it. Any other action value still shows nothing and should log nothing, which seems right. I could have added a receiver or a trampoline to log at tap time inside the notification path, but that means more moving parts and new intent plumbing. The fragment already decides by mode, so logging there keeps one place for it. The worker keeps logging the show event, since that one does describe the moment the notification is posted.

One thing to keep in mind is that the fragment logs when the pending action is handled, not when the notification is tapped. If that handling can run more than once for a single tap, for example on recreation, it could log twice. dialogShown is set on every branch, so that probably guards against it, but it needs a look.

The test should pin down the timing. After the worker's doWork succeeds, "rate_ntf_show" is recorded and none of the three click events is. Opening mode 2003 should record "rate_ntf_click" and still not "rate_ntf_good_click". Opening 2001 should record the good click but not the bad one. Opening 2002 should record the bad click. I'll add a small analytics() helper in RateTest so these checks against the FirebaseAnalytics test instance read cleanly.